The match contact block on detail pages no longer builds against the app's reorganized shared code. Its calls to the show/hide view helpers, the field getter, the app component, the string-resource helper and the block's root view all use forms that the shared code no longer offers. I want this presenter moved onto the current shared APIs so the project compiles again. The block must behave exactly as it does now: the same rows, dividers, connection-status states, dialogs, copy menus and analytics names. This matters because the contact and connection controls on match profiles cannot ship while the module fails to build.

Right now MatchContactPresenter relies on older shared helpers. It hides and shows views through the free functions hide(view) and show(view) imported from util. It reads fields with fieldGetter.getValue(...) and fieldGetter.valueOr(...) as member calls. It reaches the component through App.getComponent(), gets labels through CoreUtils.resString, and finds every child through the inherited view property. The logic built on top of these is sound. applyDividers hides every divider and then shows one before each visible entry except the first. bindConnectionStatus resets the groups, the enabled state and the alpha before it picks a state. The pending methods dim the group members to 0.4.

The problem is that the shared layer has moved on. Its sibling files are already being brought in line. ContactDetailItem, GallerySection and MatchProfilePage switch from CoreUtils.resString to CoreUtils.getString. NetworkingSection and GallerySection switch from App.getComponent() to App.component. MatchProfilePage calls hide() as an extension on the View. This presenter has to follow the same way, or it stops compiling.

I'll update the call sites directly and won't add compatibility shims. A wrapper that keeps the old hide(view) or resString names would preserve the split I am trying to remove. The other files show the new forms are the intended ones. So I import hide and show from app.util and call them as extensions on each view: divider, chatLayout, the three constraint groups, progressBar and the row layouts. Field access becomes the top-level getValue(fieldGetter, field) and valueOr(fieldGetter, field, ""). I pass the type arguments <ContactField, Any, Any> explicitly on getValue, probably because they can't be inferred from the call alone. The block's root is reached as blockView, both in bindViews, the divider lookup and the alpha loops, and for the GONE visibility in setupViews. That name also stops the root clashing with the local view parameter of onStatusClicked.

Each substitution has to leave the meaning exactly as it is. The casts stay the same. Most fields use as String? and the ids use as? String. The connection status uses as? MatchConnectionStatus in bindConnectionStatus but a plain as MatchConnectionStatus? in onStatusClicked, so a value of the wrong type behaves as it does today. The request-for-self check still compares matchProfileId with the loaded profile id and returns false. statusTitle stays nullable, since the layout may lack that view. bindAddContact hides the layout and returns false on both branches, and I'm not touching that here. The analytics name is still built from the lowercased block type and the contact name, defaulting to an empty string.

Anything else that still uses the old helpers in this module needs a look, since further files change at the same time. The resource renames in NetworkingSection, such as section_networking and connection_status_active, are separate from this file. The drawables and strings used here, for example ic_connection_connected, keep their current names, and I should confirm they still exist.

The build itself is the first check. Beyond that, a test should pin down the divider rule: visible [true, false, true] shows only dividers[1], and [false, true, true] also shows only dividers[1]. It should check that each connection status shows the right group, icon, text and card title. UNDEFINED must show the request row disabled and dimmed to 0.4. A failed request must restore full alpha and enabled buttons after refreshContent. It should also check that a block with neither a match profile id nor an organization id ends up GONE but still has its views bound, and that the long-click copy menus carry the phone, mobile, email and web labels.